When the router's camera QR-code service opens the QR-code page, the live page never receives the decrypt password the page returns, because the page is opened without a result. The calling activity should get that result back under request code 126, so the decrypted password reaches it.

Right now CameraRQCodeNavigation resolves an activity, falling back to ActivityStack's current activity and returning if there is none. It then calls plain startActivity with the device serial and channel number as extras. The page already sets a result with code 126 and puts the decrypt password in the extras, but startActivity throws that away. The caller's onActivityResult never fires. The fix is to launch with startActivityForResult and request code 126. That is the number the live page probably checks, so I'll confirm the receiving side matches. I keep the extra keys exactly as they are, since the page reads them by those names.

One edge case: the ActivityStack fallback. Whatever activity is current at that moment gets the result, which may not be the live page. I'll note this but not change it. The test should build a plain activity and call startCameraQRCodeActivity through XRouter's CameraQRCodeNavigator. It should then assert that the next activity started for a result carries request code 126.